Two problems in the LSI_RAID_PortController wrapper. First, when enumerating instances goes wrong, the catch block always throws the iterator's own WBEMException. If that is null, or if the real failure was a WBEMException raised while wrapping an element, the caller loses the actual error. Second, several property setters (AdditionalAvailability, IdentifyingDescriptions, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities, StatusDescriptions) queue their values as scalars, but the CIM properties and the matching getters are arrays, so modifications through these setters send wrongly typed properties. Callers need a meaningful exception every time, and property updates with array types.

Right now the enumeration loop catches any Exception and unconditionally throws iter.getWBEMException(). That hides the real cause in two ways. If a WBEMException is raised while wrapping an element, it comes from our own code and not from the iterator, and it is thrown away in favour of whatever the iterator holds. If the iterator has no pending exception, we may end up throwing null, which would surface as a NullPointerException rather than anything useful.

For the catch block I want a WBEMException caught there to pass through unchanged. For every other exception I still want to prefer the iterator's server-side error, since that is usually what the caller needs. If the iterator has none, the caught exception should be wrapped in a WBEMException. That fallback logic is probably shared across every generated wrapper class, so I'll call Util.getWBEMException(iter, e) instead of writing it inline here. I still need to check that the helper does exactly that: return the iterator's exception when there is one, otherwise build a new one around e. Rethrowing e unconditionally would be simpler, but it would drop the server-side detail the existing comment says callers depend on.

The setters are a separate bug. Each of these six builds a CIMProperty with a CIMDataType of array size 0, meaning scalar, and passes the bare value. The getters read arrays, and the CIM schema defines these as arrays. So the server would get a scalar where it expects an array, and would reject the property or mishandle it. The fix that keeps the current method signatures is to declare the type with array size 1 and pass a one-element array: new UnsignedInteger16[] { value } for the uint16 properties and new String[] { value } for the string ones. Changing the signatures to take full arrays would be more expressive, but it would break existing callers. A one-element array covers what these single-value setters mean to do. The Javadoc on setIdentifyingDescriptions describes the old scalar behaviour, so it has to be updated to describe the one-element array.

On edge cases: a null value now becomes an array holding one null entry, not a null property. That is a change in what gets sent for null input, so I need to check whether callers ever pass null. Setters such as setAvailability and setStatusInfo are genuinely scalar and stay as they are.

Tests should cover three things. An element wrapping failure that throws a WBEMException should reach the caller as that same exception. A non-WBEM failure with a pending iterator error should produce the iterator's exception. The same failure without one should produce a wrapping WBEMException, never null. For each of the six setters, the queued CIMProperty should report an array data type, and its value should be a one-element array of the right element type holding the argument.